The connection watchdog for the Bluetooth reader no longer builds. It still uses the old names for the socket's connected flag and its timestamp, and imports the text helper from its old package. All three have since been reworked elsewhere in the library. The watchdog should build against the current socket class and helper, and behave exactly as before: poll until the link is up, an error is flagged, or the connect timeout runs out. On a plain timeout it should close the link.

The watchdog loop sleeps 100 ms at a time while socket.connectOk is false. It breaks when currentTime minus socket.lastActivityTime exceeds timeoutMillis, or when errorTag is set. Then, if there is no error and the link is still down, it closes the socket and clears the flag. The IOException path nulls the streams and the socket instead. The socket class now has connected and startTime in place of connectOk and lastActivityTime, and TextUtils2 now lives in common.util.text. So every reference here is stale.

I am renaming the references here rather than adding alias fields on BlueSocket, so there is one flag and one timestamp to keep in sync. The control flow, the 100 ms poll and the close-on-timeout handling stay the same. Measuring from startTime only works if the connect code sets it before the watchdog starts. I still need to check that. If startTime is still zero, the first check would exceed timeoutMillis and break immediately. SocketReadThread needs the same import move and its builder calls switched to newBuilder. The other callers of the old field names and helper methods also need updating.

Tests should pin down three cases:
- connected stays false and startTime is set: the watchdog exits after roughly timeoutMillis and closes the socket.
- errorTag is set: it exits without closing.
- connected is set true: it exits at the next poll and leaves the link open.